The teacher chat screen misbehaves once messages are paged and rows are recycled. Pulling down to load history reloads the whole conversation and puts it on top in reverse order. Read receipts show "已读" when they should not. Resume and interview cards carry state over from other rows: greyed colours, a hidden section, or live agree/refuse buttons on requests that were already answered. If fetching the sender's info fails, the bubble keeps old text. Sent messages are added from a background thread. The chat should page history in the right order, show accurate receipts and render each row from its own message.

Right now `dropDownToRefresh` calls `mConv.getAllMessages()` and inserts each message at index 0 in a loop. That has two effects. Every pull-down pulls in the whole in-memory conversation instead of one page, and the loaded block lands at the top in reverse order. The doc comment says this outright: [a, b, c] becomes c, b, a. `mOffset` is then set to the loaded count, and `setMsgTime` uses it to find page starts, so a whole-conversation load breaks that as well. I'll load a single page before the oldest message I already hold, using `loadMoreMsgFromDB` with the first message's id (or an empty string when the list is empty) and `PAGE_MESSAGE_COUNT`. I'll insert it with `addAll(0, …)` so it keeps oldest-first order. The `mOffset` and `mHasLastPage` handling stays as it is, and the doc comment gets updated to match.

Most of the rendering bugs come from holder recycling. In `RequestSendNotes`, an answered request (type 0 or 1) greys the image and text but never touches the button listeners. A recycled holder can therefore keep live agree/refuse handlers from an earlier pending card. Going the other way, a pending card never restores the original drawable or colours, so it can come up grey. I'll capture the holder's original `ColorStateList`s and the offer drawable in its constructor. Pending cards get those back, and answered cards have both listeners set to null. Hard-coding the default colours would also work, but it would duplicate the layout's values, so I'll read them from the views. The same problem affects `isGone` in the resume-result and interview branches. It is set to GONE on some paths but never back to VISIBLE, so I'll set it visible explicitly on the agree and incoming-invite paths.

In both bind paths the `fetchUserInfoByUserId` `onError` is empty, so a failed fetch leaves the content view showing whatever the recycled holder last held. I'll mirror the content part of `onSuccess`. That means reading the custom body's `content` param, setting the text and calling `setParams`, posted through `MainHandler` and wrapped in a try/catch the way the success path is. Avatar and name stay untouched on error.

The receipt currently shows "已读" when `!isUnread()`. For messages I sent, the unread flag doesn't reflect whether the peer has read them. `isAcked()` is the read-ack signal, so the label switches to that. Separately, when the JSON params lack `isAgree`, the code hardcodes "10100". The agree/refuse flow probably stores the answer as a message attribute, so I'll fall back to `getStringAttribute("isAgree", "10100")`. A card answered that way then shows as answered, and messages without the attribute still default to pending.

The send status callback's `onSuccess` calls `addMsgToList` and `scrollToBottom` directly. The SDK probably invokes it off the main thread, and mutating the adapter's list or notifying from there is unsafe for RecyclerView, so I'll post that block to `MainHandler`. For header and footer attachment, `notifyItemInserted(0)` and `notifyItemInserted(getItemCount() - 1)` assume exactly one new row at a known position. That doesn't hold if a view was already set or item counts shift, so I'll use `notifyDataSetChanged`. It's a little heavier, but these calls are rare.

Tests should pin down several things. Paging: starting from [d, e], a load of [a, b, c] should produce a, b, c, d, e, set `mOffset` to 3, and request messages before d's id. An empty load should set `mOffset` to 0 and clear `mHasLastPage`. Receipts should follow `isAcked`. A missing JSON `isAgree` should honour the attribute. On a recycled request-notes holder, an answered card should have no click listeners and a pending card should have its original colours and drawable back. A user-info error should still show the message's content.